The test classes open with long runs of single-class imports: five JUnit assertion imports, several classes each from the mod's gun and registry packages, and several from the Minecraft item package. Every new assertion or registry class adds another import line, so the headers grow and edits to them are noisy. The import blocks should be shorter and follow one shared style across the test sources. Test behaviour must stay exactly the same.

This test imports FireMode, GunItem and GunTradeLoader one by one from the gun package. It also imports ModBlocks, ModDamageTypes, ModEntities and ModGuns from the registry package, Item, ItemStack, Items and TooltipFlag from the Minecraft item package, and five static assertion methods from JUnit's Assertions. None of this is wrong, but the list keeps growing as tests are added. The sibling test classes have the same pattern. I want one convention for all of them: where several classes come from the same package, use a wildcard import for that package. Packages that supply only one or two classes, such as MerchantOffer, Blocks or Entity here, keep their single imports.

The main risk is a name clash. With the gun, registry and Minecraft item packages all brought in by wildcard, any simple name that exists in two of them becomes ambiguous wherever the test uses it. The Assertions wildcard could also clash with a helper method in the test that has the same name as an assertion. A single-class import still wins over a wildcard, so keeping net.minecraft.world.entity.Entity explicit is fine. I still need to check that the mod's packages do not declare a type whose name matches one in net.minecraft.world.item. I must also remember that a package wildcard does not reach into subpackages.

Nothing outside the import headers changes. The check is that every affected test class compiles and the suite passes unchanged, with no test added or removed.